The activities still get their application object and data store through old entry points: a statistics-initialising call on the application and a generated cache singleton, imported from either a `cache` or a `storage` package. This should be unified so that every activity uses the single storage cache and a plain application accessor, and the project builds consistently.

Right now `init_` in this activity sets `app` from `TybApplication_.initStatistics()` and `dataStore` from `SnappyCache_.getInstance_(this)`, imported from `com.bradatra.tangyoubang.cache`. Sibling activities already import `SnappyCache_` from `com.bradatra.tangyoubang.storage`, so there are two cache locations in use. Having a field assignment also start statistics is odd, and it probably repeats that work each time an activity is created. I want each activity to fetch the application through `TybApplication_.getInstance()` and the cache through `SnappyCache.getInstance(this)` in the storage package.

This is a mechanical change across many activities: WebView, DoctorIntroduce, MyMessage, TYInfo, TYSpecialColumn, FindPwdWay, FindPwdByPhone, TopicDetails, DoctorMain, plus others. Each one swaps the import and the two calls and keeps its existing order of field setup before `initServices()` or `afterSetContentView()`. I also need to confirm that `getInstance` exists on both classes, and that statistics setup now happens once somewhere else. A test should check that `dataStore` and `app` are non-null after `onCreate`, and that separate activities receive the same cache instance.